The profile page's load handler no longer builds. When the profile response arrives, it fills the page header, relation buttons, rank and fans text, and the app-icon list. To do that it reaches into the person-main fragment, the square presenter and the achievement adapter, but it uses field and method names that those classes do not have. The handler needs to refer to the members those classes actually expose. The page should then compile and behave exactly as before for every relation state, with the same texts, alpha values and visibilities.

Today the subscriber's success path fills the whole person-main page from one `AdvancedProfile` response. It touches binding views through `getBinding()`, which is fine. It also reads many directly held view fields on the fragment and calls two collaborators. All of those references use names that do not match their owners: `tvIntroduction`, `squareView`, `waitingView`, `friendView`, `tvAddFriend`, `tvFollow`, `tvBeatPercent`, `tvTopNickName`, `tvLevel`, `tvRankPosition`, `tvFansFocus`, `fansFocusView` and `rvAppIcon` on the fragment, plus `updateRelation` on the square presenter and `setStyle` on the achievement adapter. The sibling files are being moved onto the project's current APIs (`GsonUtil.parseJson`, the `app.event` classes, `MyApp.getUserProfile()`, `schedulersTransformer()`). This file is probably in the same state: written against names the rest of the code no longer uses.

I'll retarget each reference to the member that owns it now. On the fragment, that is `signEdit` for the introduction text and `introLayout` for the block shown beside the personal list. The waiting indicator becomes `waitPassIcon` and the friend-only wuxing label becomes `wuxingText`. The buttons become `addFriendText` and `followText`. The header texts become `superLabel`, `nameText`, `levelText`, `rankText` and `fansText`, with `fansLayout` as the fans text's container and `appIconList` for the icon recycler. The presenter call becomes `setSquareType(relation)` and the adapter call becomes `updateStyle` with the same five arguments in the same order. I still need to check each pairing against the fragment's declarations and layout, because a few are not obvious from the names. The wait icon standing in for the old waiting view, and `superLabel` for the beat-percent text, are the ones to confirm. I also need to confirm that `setSquareType` has the same meaning as storing the relation.

The other route the code suggests is adding alias fields or wrapper methods to the fragment, presenter and adapter so the old names keep working. I don't want that. It would leave two names for every view, and other code uses the current names. The subscriber is a thin consumer that already goes through the static accessors on `AdvancePersonMainFragment`, so it should follow the owner's vocabulary.

Behaviour must not move. The relation branches stay as they are:
- Relation 1 shows the chat icon, hides the wait icon and shows the wuxing label.
- Relation -1 shows the introduction and the settings icon and hides both tips.
- Relation 0 shows the wait icon and sets the add-friend text to "等待中" at 0.5 alpha and not clickable.
- Relations 2 and 3 set it to "加为好友" at full alpha and clickable, and hide the beat-percent and wuxing views.

The follow text is set only when the relation is not -1: "已关注" at 0.5 alpha when the user is followed, "关注" at 1.0 otherwise. A null `getMy_position()` still hides the rank text, `llRank`, `llSaiDuan` and the beat percent. The fans layout is hidden only when both counts are zero. The span builders must be bound to the same views they later set text on, so each `SpanUtils.with(...)` target has to change together with its `setText` call. The comment above the null-position check still says `tvRankPosition`, so I'll probably update it to the new name while I'm here.

Other things need a look at the same time. `AppIconClickListener` probably reads some of these fields too, and the fragment's accessor block has to provide every static getter this subscriber calls. Any other class that uses the old field names would break the same way.

For verification, the first bar is that the module compiles. After that, a test should pin down the relation-0 and relation-2/3 button text, alpha and clickability, the follow-state text, the hiding on a null position, and the fans-layout hiding only when both counts are zero. It should also check that the presenter and adapter receive the relation and profile type the subscriber has just stored.